The spinner selection listener for the search filter screen uses opaque parameter names in its onItemSelected callback: arg0, paramView, paramInt, paramLong. Anyone reading the branching on which spinner fired, or the index comparisons, has to keep working out what each one means. The parameters should carry the conventional Android names that say what they are: the adapter view, the clicked view, the position and the row id. The listener must behave exactly as it does now. This is a readability cleanup meant to make the filter-selection logic easier to maintain and review.

Right now onItemSelected takes arg0, paramView, paramInt and paramLong. arg0 is compared against the field, relation and language spinners from SearchFilterActivity to decide which filter changed. paramInt is compared with and stored into fieldIndex, relationIndex or languageIndex, and in the language branch it also chooses between the all_field_bookch and all_field_booken arrays. paramView and paramInt go to NBSActionInstrumentation.onItemSelectedEnter. paramLong is never used. None of these names says that the value is the parent adapter view or the selected position, so the index logic reads worse than it needs to.

I'm renaming the parameters to parent, view, position and id. Those are the names AdapterView.OnItemSelectedListener uses, so any Android reader knows them at once. I'm keeping the method body as it is. The early returns paired with onItemSelectedExit stay, the comments stay, and the language branch still resets fieldIndex to 0 without touching the field spinner's selection. I considered restructuring the repeated compare-then-return blocks, but that would turn a pure rename into a behavioral change, and I don't want to mix the two.

Parameter names are local to the method, so no callers or overrides elsewhere need to change. Java matches overrides by signature, not by parameter name. I'll rename every use of the old names in the body, so nothing is left pointing at a name that no longer exists. If the build passes, there are no missed references.

There is no new behavior to test. Any existing checks of the listener should pass unchanged. Those checks should confirm three things: a selection on each spinner updates the right index and changedFilter, reselecting the same index takes the early-exit path, and language position 0 loads the Chinese field array.